The screens built on BaseTitleActivity, including the ring-volume settings screen, declare their content-view, title-text and lifecycle hooks as protected. Those hooks need to be publicly callable on every such screen, and each screen must keep working exactly as it does today.

Right now VolumeSettingActivity overrides three methods as protected. createContentView inflates the volume layout and wires the SeekBar listener. getMidText returns the ring-volume title string. onCreate calls super and then builds a SettingsManager. The base title activity is probably declaring these hooks public now. Java does not allow an override to narrow visibility, so a protected override would stop compiling. That forces every subclass to widen to public. Keeping the base protected would not work, because callers need to reach the hooks from outside the hierarchy. Here I only change the modifiers, and the bodies stay exactly as they are.

This is not limited to one file. Every BaseTitleActivity subclass has to change the same way. Some of them also override onLeftClick, onRightClick, initReceivedData, onDestroy or onResume, and I need to check each of those against the base. Ordering has to stay the same. Several onCreate bodies depend on fields that createContentView assigns during super.onCreate, so that sequence must not move. The first thing to confirm is that the whole project compiles. After that, a test should check that each screen still shows its content view and its title text, and that the hooks can be called publicly.